When an agent connects a call, the call is stored for later rating, but the customer is never actually offered a rating once that call ends. The rating flag stays false, so the rating prompt that chats and other channels get does not appear for calls. The goal is for a call the agent connected to be marked as ratable at connect time, with that offer still in place after the server ends the call and the service stops. This lets call customers give feedback too.

In UjetCallService, the branch that handles a connected call resets the queue position and elapsed time, then calls localRepository.rateRepository.saveCall(call), starts SmartActionManager and sets shouldSetConnectTime. saveCall probably only records the call as the rateable communication. It does not mark a rating as possible, so the preference the rate flow checks, "co.lorbemex.android.rate.possible", stays false. I still need to check how the rating UI reads that flag. In the rate repository, I want a single operation that stores the communication and also marks rating as possible. Having it in one place means the two steps cannot drift apart. I'll name it offerCallRating and call it from the connected branch instead of saveCall, leaving that branch's other steps as they are.

There are edge cases. A call that never connects must not be offered for rating, so the flag should be set only on connect, not when the call is created. The end-of-call cleanup clears local.call, so I need to confirm that clearing does not also reset the rating state. Otherwise the offer would be lost just as it becomes useful.

The test should start the service for menu 3 and wait for the call to appear. It then asserts the flag is false before connection. Next it sets the server session's status to "connected", advances the main looper, and waits for the flag to turn true. Finally it sets the status to "finished", advances the looper, and waits for the service to stop itself. It then asserts the flag is still true and that rateRepository.communication carries the call's id. I'll also add a sentence to the class comment describing the new behaviour.